When importing a device list, entries whose model id is 0 cannot be selected, either by "select all" or by tapping the row. Model id 0 is a valid model, so these devices should be importable like any other. Only rows with model id -1 should stay unselectable.

In the import list adapter, `selectAll` and `setCheckedBox` both gate selection on `getModelID() > 0`. Anything else is forced to unchecked: `selectAll` sets the state false, and `setCheckedBox` refuses to toggle. The comments even say that 0 and -1 are both forced off. The problem is treating 0 like -1. Zero is probably the first index of a real model, while -1 is what signals an unknown or invalid model. So devices of that first model silently drop out of an import.

The fix is to change both conditions to `>= 0` and update the comments to match. I keep the else branches, so -1, and any other negative value, is still forced unselected. I could try treating only -1 specially, but a non-negative range check is simpler and keeps other negatives excluded. Other places that read the checkbox state or the model id may make the same assumption, so they still need a look. A test should import a list with model ids 0, a positive id and -1. It should check that select-all and tapping select the 0 and positive rows, and that the -1 row stays off.